The dealer details screen still uses names that no longer fit the shared map and bottom-bar components. MarkerListener and BottomNavBarView.addButton have been renamed elsewhere in the project, so this activity no longer compiles. It needs to use the new names and keep the map marker and "联系销售顾问" call button behaving as before.

Right now addMarker builds a MarkerOverlay, gives it a MarkerListener bound to the same GeoPoint, sets its position, adds it to mapView.getOverlays() and recenters the map. The setup code also puts the "联系销售顾问" button on the bottom bar through addButton, passing R.drawable.phone_bottombar, a DealerCallListener and the value 2. The marker item class is now DealerLocationTask, and the bottom-bar method is now showTitleWithListener. Its parameters appear to be the same, but I still need to check that. I am only updating the call sites and the Javadoc above addMarker. I am not wrapping the old names in adapters, because that would keep two names for one thing.

Some points still need checking. DealerLocationTask needs a constructor that takes the activity and the point, like MarkerListener did. showTitleWithListener needs to accept the same four arguments, with the trailing 2 keeping its meaning. Other activities probably call the old names too and will need the same update. To verify, I will check that the screen builds, that tapping the marker still does what it did, and that the call button still shows its label and icon and starts DealerCallListener.